Across the data flow editor plugin, code that fetches the current DataFlow, or another adapter such as the tabbed property sheet page, still casts the result explicitly even where the cast is redundant. This clutters the code and may trigger unnecessary-cast warnings. The redundant casts should go, with no change in behaviour.

In HideObjectsItem, both the menu-building path and the later lookup cast the result of DataFlowUtil.getDataFlow() to DataFlow. DataFlowUtil's getter assigns the result of editor.getAdapter(DataFlow.class) to its result variable, and the same getAdapter pattern appears across the editor classes with casts in front of it. That suggests getAdapter is probably generic, returning the requested type, and getDataFlow probably already returns DataFlow. If so, every cast is dead weight. I need to confirm those signatures before I rely on this.

I'm dropping the casts rather than suppressing warnings, because the declared types already carry the information. The null checks after getDataFlow() stay exactly as they are, since no editor may be open. The same cleanup runs through the Hide*Action classes, CommandAction, DataFlowUtil, the DataFlowEditor model-manager calls and the rest. There is no runtime behaviour to test beyond the code compiling. The menu check marks and the null handling should act as before.